The binding class for the live-bet member comment list item names its views by position: an outcome view, the root, and eight text views called firstText through eighthText. Only the comment and user-name texts can be reached under their layout-id names, and only through two getters. Callers, mainly the comments adapter, have to guess which numbered text is which, and the outcome view sits under a generic name. All of these views should be reachable under names that follow their layout ids, matching how the other binding classes in this change expose theirs, so adapter code reads clearly and cannot pick the wrong text.

Right now ItemLiveBetMemberCommentBinding declares outcomeView, rootLayout and eight TextView fields named firstText to eighthText. The protected constructor takes them in that order and assigns each to its field. The only hint about what the numbers mean comes from two getters near the end of the class. getTvItemLiveBetMemberCommentsComment returns firstText and getTvItemLiveBetMemberCommentsUserName returns eighthText. For the six texts in between, nothing in the class tells a reader which layout id they hold, and the constructor comment itself warns that a wrong order would put each text into the wrong field.

The root problem is that the public names are positional and not tied to the layout. The adapter already writes binding.tvItemLiveBetMemberCommentsComment, which from Kotlin probably resolves through the getter. It also writes binding.outcomeView, which is the field. So callers mix the two naming schemes. Adding six more getters would keep the numbered fields as a second, misleading public name for every view. Instead I'll rename the fields themselves after their ids and drop the getters. That gives one name per view, and it matches what I'm doing in the other bindings, where for example helpText becomes help and getHelp goes away.

The order matters most here. I'm keeping the constructor's parameter order exactly as it is and only renaming the parameters. The comment text stays first and the user name stays last, as the getters say. The middle six I assign in the alphabetical order of their ids: CouponCount, CouponTitle, DislikeCount, GuessCount, GuessTitle, LikeCount. That is probably the order in which the concrete subclass passes the views to super, but I still need to check the subclass's call and its view lookup so that each TextView really lands in the field named for its id. If I get this wrong, the class still compiles and every text just shows up in the wrong place, so I'll confirm it against the layout ids rather than assume. The outcome view becomes outcomeItemLiveBetMemberComments, and rootLayout keeps its name.

Other code has to move with this. In LiveBetMemberCommentsRecyclerAdapter, the setMarketAndOutcome call has to go through the renamed outcome field. The Kotlin accesses to tvItemLiveBetMemberCommentsComment and tvItemLiveBetMemberCommentsUserName should keep compiling, because the public fields now carry those exact names. I still need to search the project for any use of firstText through eighthText, outcomeView, or Java-style calls to the removed getters, and fix each one. The same sweep applies to the sibling bindings I'm renaming at the same time, such as ActivityProgramv2Binding and LiveBetFragmentBinding, where getters like getEmptyView also disappear.

Behaviour otherwise stays the same. inflate still goes through inflateInternal with the same layout id, the super call is unchanged, and no variables or setters are added. The class comment needs a small edit to say the texts are named after their ids, not by position.

A test should inflate item_live_bet_member_comment and check that each public TextView field and the outcome field have the id its name implies. The test would fail at once if the constructor order and the names ever drift apart. A quick adapter-level check would also help: binding one comment should put its text into the comment field and its market and outcome into the outcome view.